The parameter names on the signature conversion methods in SignatureFormater are misleading. In asn1toRawRS, the target length for each of R and S is called "recursiveLength", and in rawRStoASN1 the raw signature input is called "recursiveRS". Nothing about either value is recursive. The names turn up in generated API docs and in IDE hints, and they send readers looking for recursion that isn't there. The parameters should have names that say what they hold, and the Javadoc and inline comments should use the same names. Behaviour must not change, and callers must not be affected.

Today asn1toRawRS takes an ASN.1-encoded signature and an int called recursiveLength. If that value is positive, it becomes n, the width of each half. Otherwise n is the larger of the two byte lengths of r and s. The method allocates 2*n bytes and copies r and s in right-aligned. If the requested length is smaller than a part, the offset goes negative, arraycopy throws, and the caller gets a SignatureException. rawRStoASN1 takes a byte array called recursiveRS, splits it at length / 2 using integer division so an odd trailing byte is dropped, and builds the ASN.1 from non-negative big integers. Neither method recurses. The word "recursive" appears to have no meaning here, and I can't tell where it came from.

The fix is a rename only. recursiveLength becomes rsLength because it is the length of each of R and S. recursiveRS becomes rawRS because it is the raw concatenation, which matches the method name and the existing "@param ... the raw r and s value" text. I'm choosing plain, descriptive names over something longer like componentLength so they line up with the vocabulary already in the Javadoc ("r followed by s", "raw r and s"). Java parameter names are not part of the binary or source call signature, so callers compile and behave the same. The only other things that change are the Javadoc @param tags and the inline comments that mention the old name. While editing that Javadoc block I'll also remove a line of stray trailing whitespace.

No edge cases change. A non-positive length still means "fit the longer part", a too-small length still ends in a SignatureException, and an odd-length raw input still drops its last byte. I'll reindent the @param continuation lines in the comment so they line up under the shorter name.

Other places in the project probably use the same misleading wording. Callers may have local variables named after these parameters, and tests or docs may mention recursiveLength. I still need to grep for "recursive" across the project and update those references too. Existing tests should pass untouched. If any are missing, they should cover a 31-byte r with a 32-byte s giving a 64-byte result with a leading zero, an explicit rsLength larger than both parts, a too-small rsLength raising SignatureException, and a round trip through rawRStoASN1.